Screens hosted inside a router fragment have no simple way to reach the hosting activity as the app's screen host, or the app's navigation controller for opening other screens. Each caller ends up casting the activity or reaching for globals itself. Router fragments should offer both directly, for Kotlin and Java callers.

Today `RouterFragment` offers `getDialogRouter()`. It casts `activity` to `NavigationActivity` and falls back to itself. So a screen that wants the `app.newspaper.listeners.HostActivity` or the app graph's `app.navigation.NavigationController` has to cast or look the controller up on its own. I'll add a nullable host accessor that is just a safe cast of `activity`. It is null when the fragment is detached or sits in some other host. I'll also add a controller accessor that reads `NavigationController.shared`. I still need to check where `shared` gets assigned, probably when the graph is built.

For the controller I use `checkNotNull` with a clear message rather than returning null. Asking before the graph exists is a startup-order fault and should fail loudly. The property's JVM getter is already `getPageController()`, so an explicit function with that name would clash. The explicit function therefore takes `@JvmName("pageControllerOf")`. Tests should pin three things. The host accessor returns null for a detached fragment and for a non-`HostActivity` host. The controller accessor throws "The navigation controller is not built yet" while `shared` is null. Otherwise both controller accessors return that same shared instance.